The match photos screen still uses names carried over from the news screens. Its paging state, local variables and loop items are called "news", "newsPage", "newsRecords", "oldNews" and so on, even though they hold album photos, photo counts and photo IDs. Anyone reading the refresh, load-more, page-load or item-click code has to translate these names mentally, which makes the paging and merge logic harder to follow and review. The wanted outcome is that this screen's code uses names that describe photos and paging state. Behaviour must stay exactly the same.

The fragment keeps its paging state in a field of type NewsPage named newsPage. That field stores the current query (the album ID), the total records count, the loaded page number and the collection, and it is handed to MultimediaDetailActivity.album when a photo is tapped. MatchPhotosRefreshListener reads it to drop stale responses, updates the record and count views, and then either replaces the adapter data or merges the fresh first page with the old list. It finds the last new photo's photo_id among the old items and appends the old items after the match, up to items_page times the current page. All of its locals are named as if they were news: newsQuery, newsRecords, news, oldNews, newLastNews, lastNewsId, oldNewsItem, oldNewsId.

Nothing here is broken. The problem is readability. The merge already compares photo_id values, and the count label uses the photos plural resource, yet the variables talk about news. A reader checking the merge bound or the stale-query check has to keep reminding themselves that "news" means photos. I want the names to say what the values are: the fragment field becomes paging, the array of fetched items becomes photos, the previous list becomes oldPhotos, and the record count becomes simply records. The query becomes query, and the last-photo lookups become newLastPhoto, lastPhotoId, oldPhoto and oldPhotoId.

I am keeping the NewsPage type itself. It is probably shared with the actual news screens. Renaming the class would spread into unrelated code and into whatever MultimediaDetailActivity.album is declared as, which still needs a look. Only the field name is specific to this fragment, so renaming the field gives the readability gain without touching shared types. I am also leaving the Spanish comments as they are, even though they still say "noticias". Their meaning is clear enough, and this pass is about identifiers.

Because the field is package-visible and used from several listener classes, renaming it means updating every access together. That covers MatchPhotosFragment, where onCreateView reads the records and the album setup calls setQuery. It also covers MatchPhotosPageLoadListener (the stale check, setRecords, the next-page guard, setPage), MatchPhotosLoadMoreListener (getRecords, getQuery, the page plus one request) and MatchPhotosItemClickListener (the album handoff). The local renames in the page-load and load-more listeners follow the same scheme so the four classes read consistently. Any other file in the package that touches newsPage would fail to compile, so a full build will show anything I miss.

I have to be careful that the rename stays purely mechanical. The merge loop condition must still compare the growing photos length against data.optInt("items_page") times paging.getPage(). The no-match path must still reset the page to 1. The second requestKey check inside the replace branch must stay as it is, even though the earlier return already makes it always false there. Changing logic would muddy a rename, so I am not touching it now.

For testing, the existing behaviour is what needs pinning down. A refresh with an empty adapter replaces the data and sets page 1. A refresh whose last photo_id matches an old item appends the following old items up to the page-size limit. A refresh with no match resets the page to 1. A stale requestKey leaves everything but the refreshing flag untouched. On the page-load side, only page plus one is appended. If those tests pass unchanged before and after, the rename is safe.